CommunitiesAdapter extends LifecycleListAdapter with no type arguments and imports ViewHolder from an unclear v4 package. This no longer fits now that the shared base takes its item and view holder types as parameters. The adapter should declare those types explicitly so it compiles against the generic base.

Right now CommunitiesAdapter extends LifecycleListAdapter raw, passing only DIFF_CALLBACK and lifecycleOwner. It also takes ViewHolder from the unclear v4 import. The base class is becoming LifecycleListAdapter<T : Any, VH : RecyclerView.ViewHolder>, backed by PagedListAdapter<T, VH>, so a raw supertype here won't compile. The v4 ViewHolder also doesn't match the RecyclerView.ViewHolder bound.

Other adapters that already work with ListItem, such as NotificationListAdapter, use ListItem plus the plain RecyclerView.ViewHolder. I'll do the same here: import ui.list.ListItem and androidx.recyclerview.widget.RecyclerView.ViewHolder, then declare LifecycleListAdapter<ListItem, ViewHolder>. I'm keeping the holder type broad instead of narrowing it to ItemViewHolder, because onCreateViewHolder and onBindViewHolder probably use the generic holder and a narrower type would ripple into them. I still need to check that DIFF_CALLBACK really compares ListItem, since the base casts it unchecked. I also need to confirm the getItemId override, which backs the stable ids, still matches the new signature. A compile, plus binding a list and updating it, is the real check.